The adapter-builder helpers in the UI layer go by two names each. The paged multi-type builder, createMultipleTypePagedAdapter, also has a thin wrapper called createAdapterWithType, kept only because the operations and promotions screens call it. The promotions-and-news screen also uses createAdapterWithItemType for its non-paged main list. Readers cannot tell whether these are the same builder or different ones. I want one name per builder, with every screen calling the canonical names and the wrappers gone. The promotions screen must build and behave exactly as it does now.

The promotions-and-news fragment sets up several adapters lazily. promotionsAdapter goes through createAdapterWithItemType and promotionsPagingAdapter through createAdapterWithType. newsAdapter uses createPagedAdapter, and the two load-state footers construct LambdaLoadStateAdapter directly. createAdapterWithType only forwards its three arguments to createMultipleTypePagedAdapter, and its own doc comment says it exists for the operations and promotions screens. createAdapterWithItemType is probably the same kind of alias for createMultipleTypeAdapter. I still need to check that it forwards unchanged and adds nothing before I swap it out.

Two names for one builder is the whole problem. Because the wrapper's signature copies the canonical one exactly, I have no reason to keep it. I delete the wrapper and point callers at createMultipleTypePagedAdapter and createMultipleTypeAdapter. The other route would be to keep the short names and drop the long ones. The long names say what the builders do (multiple view types, paged or not), and the wrapper's own comment treats them as the real ones, so I keep those. The operations screen (SyviDorMainFragment) also calls the wrapper and has to move in the same change, or the build breaks as soon as the wrapper is gone. Other callers may exist, so I should search the project for any remaining uses of both old names.

In this fragment I also tidy the imports. RecyclerMonthModel and RecyclerNewsModel come in under the shorter aliases MonthModel and NewsModel. LambdaLoadStateAdapter comes in as BindingLoadStateAdapter, which describes what it is used for here. These are import aliases only, so the types themselves do not change. showPromos still takes a list of month models and showPagedNews still takes a flow of paging data of news models. Both keep matching the view interface they override. newsAdapter keeps its declared type, PagingDataAdapter of the news model with a star for the holder.

The two load-state adapter properties are the one spot where more than the spelling changes. They currently declare LoadStateAdapter<*> explicitly. I drop that and let the type be inferred from the constructor, so the public properties now expose the concrete adapter class. Anything that hands them to a ConcatAdapter expects a RecyclerView.Adapter, and a withLoadStateFooter call expects a LoadStateAdapter. A subclass satisfies that, so callers probably need no change, but I should check the places that read these properties. After this, the androidx.paging.LoadStateAdapter import in this file may no longer be used. If nothing else in the file needs it, it should go to keep lint quiet.

Nothing about runtime behaviour should move. The same factories, binders and item-type mappers (MainViewHolderFactory with ItemTypeIdMapper, PromotionsViewHolderFactory with ItemTypeIdSelector) go into builders that the old names already reached. The lazy initialisation and the collectLatest loop that submits news paging data stay as they are. The change in the partners bottom sheet, renaming the wrapHtml import and routing the promo click through a state property, is a separate cleanup. It does not touch this screen.

Compiling is the main check here, since a missed caller of a removed name fails the build. Beyond that, a test should confirm that the promotions paged list still produces the same view types for the same items. It should also confirm that the news and promotions footers still appear and hide with the load state. The overridden view methods should still accept the model types the presenter sends.